The route game's enemy sprite no longer fits the code around it. It still uses the old four-way heading type, picks its image from the route's kind rather than its colour, and is internal, so the step-job code in app.route.view cannot reach it. Enemies should show their route colour, face their heading, animate like the player, and re-apply their rotation when the table is laid out again.

Today EnemyView maps Direction4 NORTH/EAST/SOUTH/WEST to rotations of 0, 90, 180 and 270 degrees. It sizes itself through a bindFrame extension, slides with animateTo(position, 200, 4, 30), takes its drawable from enemy.route.kind, and is internal. PlayerView is moving to ViewUtils.setFrame and ViewUtils.animateTo(view, point, 200L, 0L), and route lines are keyed by colour. The enemy should follow the same path so the two sprites animate the same way. I keep the 100 ms delay before the slide. Headings move to app.geometry.Direction, with UP/RIGHT/DOWN/LEFT mapped to the same four angles. Because the when has no else branch, any other value in Direction would stop it compiling, so I need to check that enum. The sprite comes from route.color.drawableRes.

The class becomes public because EnemyStepJob and the step functions in app.route.view use it through RouteTableView. RouteTableView.updateLayout also needs a way to re-apply the rotation without moving the sprite, so I expose a refresh that calls updateRotation. enemyCopy now holds a reference instead of a copy. It stays a snapshot only if RouteEnemy is never changed in place, since moveTo replaces the enemy object. That needs checking. A test should check the four heading-to-angle mappings, that moveTo changes the rotation, and that enemyCopy keeps the starting enemy after a move.